The margin-financing activities still refer to fragments by their old, generic names, such as DealQueryFragment, OrderQueryFragment, MarginTradeFragment and CollateralTradeFragment. Those fragments have been renamed to margin-financing-specific names. The callers need to follow the rename so the module compiles and it stays clear which fragment belongs to which feature.

MFDealQueryActivity imports DealQueryFragment from the stock_margin_financing fragment package. It builds one instance once, alongside a DealSummaryFragment, and puts it into containerFragment as the first segment. The fragment classes in that package are getting margin-financing-specific names. The generic deal and order query names can easily be confused with the plain stock ones, so under this renaming scheme the deal query fragment becomes MFDealQueryFragment. Once the old name no longer exists, this activity's import and its constructor call no longer resolve.

The fix is purely mechanical. I swap the import and the instantiation and leave the reuse and segment logic alone. DealSummaryFragment keeps its name here. The sibling activities need the same treatment: the trade and collateral trade activities, and both order query and withdraw activities that use the renamed order query fragment. Afterwards I should grep for the old names, including any in layouts or in fragment tags, and probably in other callers too. There is no behaviour change to test, so a clean build and a quick check that each screen still opens are enough.